In the motion blur editor, pressing Done when the picture cannot be saved still shows a "saved" toast ending in "null", and the flow probably carries on toward sharing. It should say plainly that saving failed and open nothing. Separately, the snapshot capture queues a task far into the future on the main looper, which should not happen.

The snapshot is posted twice: once with postAtTime and once with postDelayed. postAtTime measures its time against SystemClock.uptimeMillis(), but the code passes System.currentTimeMillis() plus snapshotDelay, a wall-clock value decades ahead of uptime. So a runnable sits in the main looper's queue almost forever. The fix is to use SystemClock.uptimeMillis() as the base, which needs the SystemClock import. A test should check that the looper's last scheduled task is under a minute away.

In the save path, ImageUtils.saveBitmap can return null, yet the code goes straight on to a toast of image_save plus "-" plus filePath. I add a null check right after turning off the drawing cache, so the cache is still reset. The check dismisses progressDialog, shows a short save_failed toast and returns. The centre and plain effects editors need the same guard in their onDismiss handlers. Tests should block saving, press Done, wait for the save_failed toast, and assert that no activity was started.